The HUD clock is six hours off from the sky. When the sun is at its highest it reads about 06:00 AM instead of noon, and the other times are shifted the same way. The clock should read noon at the sun's peak, 6 AM at dawn and midnight in the middle of the night, so that displayed time matches what players see.

`formatTime12h` takes the fraction of the day from `webTime` and splits it into two branches. Below 0.25 it adds 0.75; otherwise it subtracts 0.25. That treats web time 0 as 6 PM. But web time 0.5 is noon, when the sun peaks, so at noon the clock shows 06:00 AM. The branching is the mistake, not the rounding. The fix is to read the hour directly as floor(t × 24) and drop both branches. I am not going to change the offset instead, because the day fraction already lines up with the clock face.

The minutes come from the unshifted t, so they stay the same. The removed shift was exactly six whole hours, so the old code had the same minutes too. The 12-hour mapping (0 shows as 12 AM, 13–23 show as 1–11 PM) also stays. I should check that `webTime` never returns exactly 1.0, because that would give hour 24. The comment example should change to 02:24 AM for t 0.1. A test should pin game hour 0 to 06:00 AM, 12 to 12:00 PM and 36 to 12:00 AM.